ChampionActivity, LevelFinishedActivity and the LevelFinishedActivityTest carry redundant casts on findViewById results. They also keep an AdRequest import and a throwaway local used only to pass the request to loadAd. This clutter draws compiler and lint warnings. Tidy it without changing behaviour.

Right now createResources in ChampionActivity casts findViewById(R.id.go_to_menu) to Button. LevelFinishedActivity does the same for its go_to_menu button and casts R.id.image to ImageView, and the test's shownImage helper repeats that ImageView cast. Each requestNewInterstitial stores AppUtils.getAdRequest() in a local AdRequest and then calls mInterstitialAd.loadAd on it, which is the only reason AdRequest is imported. I'm relying on findViewById being generic, so it infers the target type from the field or local it's assigned to. That makes the casts dead weight. I'll confirm the compile SDK actually gives the generic signature before dropping them.

I'm inlining the ad request instead of keeping the local under a new name, because nothing else uses that value. Once it's inlined, the AdRequest import in both activities becomes unused and should go. The fields' declared types stay as they are, so inference still yields Button and ImageView. Since behaviour shouldn't change, the existing test that checks the drawable's created-from resource id in shownImage ought to keep passing without edits.